The shared helper class of functional types and null-safe utilities covers only single-argument callbacks and a few view helpers. The new controller-based screens, with sub-components, option menus, page arguments in Bundles and results carried through Parcels, need more. They need callbacks and translations taking two or three values, item tests against a value, and null-safe counting, indexing and map access. They also need lenient number parsing, grouping of list items, a one-shot callback after layout, optional integers in Bundles and exceptions in Parcels. Without these, every screen grows its own null checks and small loops.

Today F offers Action, Function, an Actions.perform that skips a null action, an AsyncResult built from its data alone, and view helpers that set text and hide empty views. Everything takes one argument. The controller work going on alongside adds components registered on a Controller, menu forwarding from ControllerFragment, page arguments written to a Bundle, and generic parcel reads in Utils. Code written on top of that keeps needing the same few patterns: a callback with the view and an argument, a lookup that tolerates a null list, an Integer that may be absent in a Bundle.

I am putting these into F rather than into each controller, because F already is the app-wide place for functional types and null-safe helpers. Mirroring the existing style keeps call sites uniform. So Action2, Action3 and Function2 sit next to Action and Function, and a second Actions.perform overload handles a possibly null two-argument action. I am probably better off not depending on newer java.util.function or stream APIs here, since the rest of F defines its own interfaces. Condition takes the item and an extra value, so one condition instance can be reused for lookups by different keys in findFirst.

The edge cases matter more than the code. toInteger accepts any Number, truncating through intValue. It parses anything else from its trimmed string and returns null, not an exception, on bad input or null. get on a list returns null for a null list or an index outside 0 up to size minus one, negatives included. put creates a HashMap when handed null, so callers must keep the returned map. add skips a null item, but the target collection itself must exist. translateNotNull drops items whose translation is null. groupTranslateListNotNull keeps keys in first-seen order through a LinkedHashMap, always drops null values, and drops null keys unless nullKeys is set. The layout helper removes its global layout listener before running the action, so the action fires exactly once even if the action triggers another layout.

For Bundles, getInteger returns null when the key is missing, which lets callers tell "never set" from zero. putInteger writes nothing for null, so the two round-trip. Both assume a non-null bundle. The exception is written with writeSerializable and read back as an Object, leaving the cast to the caller, unlike how Utils.readFromParcel now returns a generic type. The new AsyncResult constructor takes an input alongside the data but keeps only the data. It exists so callers that have the input at hand can use it, and I should not pretend it stores anything more.

Other code moves together with this. Controller gains components, a state-reading constructor, and menu forwarding. ControllerFragment turns on the options menu and becomes AndroidAware, and there are new controller base classes and fragment start helpers. The places that currently inline these checks probably want a look afterwards, but converting them is not required for this step.

A test should pin down toInteger on a Double, on padded strings, on garbage and on null. It should check get at index minus one, at size and on null, and that put returns a fresh map for null. It should check the grouping order, the dropping of null values and the nullKeys switch. It should check that the layout action runs once across two layout passes, that getInteger and putInteger round-trip null and zero, and that an exception survives a Parcel write and read.